The `start` helper of `FilePickerActivity` names its extension-filter parameter `extFiler`, which is a misspelling of "filter". Its KDoc repeats the typo. Callers using named arguments and readers of the docs see the wrong word, so the parameter and its documentation should be spelled `extFilter`.

Right now `start` takes `extFiler: String?`. It lowercases that value with `Locale.US` and passes it under `ARG_EXT_FILTER` in the map given to `sarManager.start`. The constant and the intent key are already spelled correctly; only the Kotlin parameter name and its `@param` tag carry the typo. I'm renaming the parameter itself rather than adding a correctly spelled alias. The function is small, and Kotlin has no clean way to keep two parameter names in one signature. The rename changes nothing at runtime, because the same lowercased value still goes to the same key.

Positional callers are unaffected. Any caller that passes `extFiler = ...` by name will fail to compile, so I still need to search the project for that usage and update it. The KDoc tag has to match the new name so the docs stay consistent. Behaviour doesn't change, so no new test is needed beyond the project still compiling. If there is an existing test, it should still see the lowercased filter arrive under `ARG_EXT_FILTER`.